The criteria view definitions mark each attribute's updateability with bare magic bytes like (byte) 2 and (byte) 0. This makes it hard to tell at a glance which attributes are editable and which are read-only. They should use named, self-describing values instead, without changing behavior.

Right now DCCriteriaValueViewDef passes (byte) 2 for the SearchValue attribute and (byte) 0 for isBindVar and HasTrigger to createDCCriteriaViewAttribute. The sibling definitions do the same thing, item, operator, root criteria, and the key-attribute helper in DCCriteriaBaseViewDef. Nothing is broken. The trouble is that a reader has to know the framework's encoding to see that 2 means updateable and 0 means read-only. AttributeDefImpl already exposes UPDATEABLE and READONLY constants, so I'll pass those and import AttributeDefImpl in each file.

The point is that behavior stays the same. I'm assuming UPDATEABLE equals 2 and READONLY equals 0, and I should check those constant values before relying on it. I'm doing this across all the criteria defs so the pattern stays consistent. For the same reason, the literal "DISPLAYHINT"/"Hide" strings should become the AttributeHints constants, again only if they match exactly. A test can pin this down by asserting that SearchValue reports updateable and that isBindVar and HasTrigger report read-only after construction.